When someone saves a card or connects PayPal while buying a wallet-only product, they are not taken back to the wallet purchase screen. A card save returns them to the payment sheet, and PayPal goes on as a plain connect, so the purchase they started is dropped. After saving or connecting, wallet-only purchases with a quote should continue on the wallet purchase screen.

In the card edit scene's post-save branching, the IS_WALLET_ONLY case is commented out. Those flows fall through to the else branch, which sends anyone with a quoteId to pushSpaceTarget, the select-wallet screen. AddPaypalFragment has an empty isWalletOnly block, so a wallet-only PayPal purchase goes on as a plain connect. The reason is that pushParkingTarget and the purchase wallet controller still wait in src/pending. The controller is now being moved in and adapted, for example to getScreenName and inflateView, and the main Navigator gains a pushParkingTarget that mirrors pushSpaceTarget but builds PurchaseWalletController.newInstance(quoteId, forPurchase). With that in place I can restore the IS_WALLET_ONLY branch here and the matching block in AddPaypalFragment.

I only re-enable the wallet-only case. The gated-wallet and onboarding branches still depend on pushTargetRenewal, pushTargetMeter and openSetupProfile, which stay pending, so I trim pushParkingTarget from the pending-list comments and leave the rest. When there is no quoteId, the branch shows the sheet again through setSheetVisible(true), as the commented code did. Tests should check that a wallet-only save with a quote replaces the top controller with the purchase wallet screen, and that a save without a quote shows the sheet again.